The song options panel's header ignores the artwork a user picked for a song and never falls back to the song's album art from the MediaStore. It should show the user's chosen image when one exists, and otherwise the album's artwork, so the header matches what the user expects.

Today loadArtwork just delegates to getArtworkUri(where, songId, 0). It ignores both albumId and the EqSettings it is handed, so a path the user saved for that view and song is never consulted. I want it to ask settings for the stored artwork path, using the preference key ArtworkUtils.getPreferenceKey(where) and the songId. If that path points to an existing regular file, it returns a file Uri. If not, it falls back to the album art content Uri built from albumId with ContentUris. The isFile check matters because a saved path can go stale when the file is deleted, and in that case the album art should win rather than a broken image. This also means a new import is needed.

For testing, I plan to save a real image under the header's key for the first song, open the options popup, wait for the header ImageView to load, and assert it ends up holding a BitmapDrawable. Some test assertions elsewhere probably need a look alongside this.